The other-settings screen no longer builds. Screens hand their ad callback to the shared base screen under different names and shapes, and the ad helper calls they make don't match the helper's current API. It should compile again and keep its ad behaviour on back press and native-ad setup.

Today the settings screen exposes its callback as an `adListener` property getter returning itself. It calls `ActivityHelper.showInterstitialAd` in `onBackPressed` and `ActivityHelper.preloadAd` after showing the native ad. Other screens do the same job differently: `MapActivity` uses `getCallbacks()`, `AltimeterCompassActivity` uses `getView()` and imports `CameraContract` from `contracts`. `BaseActivity` needs one abstract hook it can call after the billing connection or a purchase answers, so I'm settling on `getAdListener(): CameraContract?` and making every screen override that same function. A Kotlin property override wouldn't match an abstract function.

Here that means an override that returns `this`, plus importing `CameraContract` from `interfaces`. The helper is now `ActivityHelper`, with `showInterstitial` and `loadInterstitial`. So the back-press call and the preload after the native ad switch to those names, and their behaviour otherwise stays as it is. Both calls are no-ops when ads can't be shown, and `showInterstitial` also does nothing when no interstitial is loaded.

A test should check three things. `getAdListener()` returns the activity, so `onComplete` reaches it. Back press calls `showInterstitial`. Native-ad setup triggers `loadInterstitial`.